The ancient giants misbehave in a few ways. A giant that has been hurt comes back at full health whenever its chunk is unloaded and loaded again, so a player can escape a fight and the giant fully recovers. The zombie and skeleton giants break blocks even when mobGriefing is off. A giant enderman keeps chasing a player who has left for another dimension. Its ender pearl drop can also go over the normal stack size. Damage should persist across reloads, the game rule should be respected, cross-dimension targets should be dropped, and loot should come in valid stacks.

Right now each giant's onAddedToLevel sets health to max on the server every time it runs. That covers more than a fresh spawn. It also runs when a saved entity is read back from disk as its chunk loads, so saved health is always overwritten. The zombie, skeleton and enderman giants all do this unconditionally, and the divine avatar does too. To tell a first join from a reload I need state that survives saving. The entity's persistent data is saved with it, so a boolean under a shared CaldeVioNeo.SPAWNED_TAG key works. I set max health only when the flag is missing, then set the flag. One alternative is to move the health reset into finalizeSpawn. But that only covers natural or egg spawns, and it would miss mobs added by code through addFreshEntity, which the tests use. Persisting a flag handles every path. The creeper giant probably needs the same edit; I still need to check its class.

For mobGriefing, the zombie's breakObstacleIfNeeded returns early on line of sight, and I add the game rule to that check. The skeleton's approachAndBreakObstacle should still call moveTo and setLookAt so it keeps pathing, and return only before the dig and cooldown logic. Its cooldown then simply doesn't tick while griefing is off. That seems fine.

The enderman re-acquires a target only when the target is null or dead. A player who teleported to another level is still alive, so the giant keeps pulling or attacking across levels. Before that check I clear the target when its level differs from the giant's. After that, findNearestValidTarget takes over. I'm assuming it only searches the giant's own level, and I should confirm that.

The pearl drop spawns one stack of 24 to 48. Pearls stack to 16, so I split the drop into a loop of stacks of at most 16. The total range stays the same.

The tests should pin these down. After the enderman's teleport test, I move the player to a far floor in the overworld and tick 200. The target should be null and the player should not have been moved back. A health test spawns each of the four giants, sets health to 123, and unloads and reloads the chunk. It then fetches the reloaded instance by UUID. The assertNotSame check proves a real reload happened, and health should still be 123. A griefing test turns the rule off and builds a stone wall between each digger and a tough target. After ticking, every wall block should still be present, and the rule is restored in a finally block. The loot test should also check that every ItemEntity near a kill is within its max stack size. Separately, the night-spawn test should confirm that reloaded mobs at night are not swapped for giants. That logic lives elsewhere, but the same reload path triggers it.